Refreshing the cached weeks and meditations currently wipes the old cache first, outside the write that stores the new data. If storing the new data fails, the app is left with no cached meditations at all. A failed refresh should leave the previous cache intact, so users still have content to browse.

In doInBackground, CacheMeditationsAsync calls DBUtils.deleteCached() as a separate step. Only after that does it build the list of ContentProviderOperation inserts for each Week and its Meditation entries. The existing comment admits the flaw: because the delete runs before and outside the batch, a failure in the batch leaves the cache empty. The fix is to make the delete part of the same operations list. I put delete operations for MeditationContent.Weeks.CONTENT_URI and MeditationContent.Meditations.CONTENT_URI at the front, ahead of the inserts. Then the old rows only go away together with the new rows arriving.

That guarantee holds only if applyBatch on the provider actually runs inside a database transaction. The default implementation does not, so I still need to check that MeditationContentProvider overrides it and wraps the batch in a transaction.

I also need to confirm that deleting all rows through those two URIs covers everything deleteCached() used to clear. Once this is done, the DBUtils import is unused and goes.

A test should make one insert in the batch fail and assert that the previous weeks and meditations are still present. It should also check that a successful run replaces the old cache rather than adding to it.